Just after midnight CET, the EPG reports no current programme for a channel whose show started before midnight and is still airing. It should report that show as the current one until it ends, because users otherwise see an empty "now playing" slot.

Right now currentProgramme, on the TreeMap keyed by Date, takes the CET time and looks only for the bucket whose key falls on today's CET year, month and day. A programme that began at 23:00 yesterday sits in yesterday's bucket. So at 00:30 the search goes to today's bucket and misses it. It then returns null, or whatever today's bucket gives. The cause is matching on the calendar date when what matters is the start time.

Because the map is sorted, floorKey(cetTime.toDate()) gives the bucket with the latest key at or before now. If the key is the bucket's first start, that bucket holds the programme that started most recently. I should check how the keys are built to confirm this. That is simpler than comparing date fields. If nothing has started yet, floorKey returns null and we keep returning null. A test should fix the clock at 00:30 CET, with one programme from 23:00 to 01:00 and one from 01:00 to 02:00, and assert that the first is current.